The gift (prize) list screen has no test for a particular gesture sequence. The list is empty, the user pulls it down to refresh, and while that refresh is still running drags it slowly back up to its end, which normally asks for older items. In that case the footer at the bottom of the list should not keep showing its loading indicator or a load-more button, because there is nothing more to load. I want an automated check for this so that a stuck or misleading footer on an empty list cannot come back unnoticed.

The existing shake and gift-list tests build `GiftList` with Robolectric, wait until `isLoading()` is false, read rows from the adapter of `common_listView`, and step the main looper with `shadowOf(...).idleFor`. None of them drives real touch input, so the pull-to-refresh and load-more paths of that list are never exercised together. The risky case is an empty list where a refresh is still in flight when the user reaches the end. A load-more request can then start on top of the refresh, and the footer can be left in its loading state or offer a button for data that does not exist.

I will write the test as real gestures rather than by calling the list's listeners directly. That keeps it independent of how the pull-to-refresh view is wired internally, and it matches what a user does. The first gesture is a touch down followed by moves in steps of 20 pixels, with the looper idled between moves so the header can react, and then a touch up. The second gesture starts a second later and moves upward slowly in small steps to reach the end while the refresh is probably still running. This needs `SystemClock` for event times and `MotionEvent` to build the events.

Afterwards I take the last adapter item, which is presumably the bottom bar, and wait until `bottom_loading_ll` is `GONE`. Then I assert that `bottom_loading_btn` is also `GONE`. Waiting rather than asserting at once allows the refresh and any load to finish. The button check pins down that an empty result offers no further loading. Whether the footer is really the last adapter item still needs a look at the adapter.